The view binding classes look up their child views through a homegrown ViewFinder helper. It is imported from two different packages and called as both findChildViewById and findView. They should all use the standard AndroidX view binding lookup, so every binding behaves the same way and the duplicate helpers can go.

The bind method in AfterScheduleBgBinding looks up ivAfterScheduleBg and pagAfterScheduleBg through util.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when one is null. The LinearLayout root is cast directly. Other binding classes do the same job in their own ways. Some import util.ViewFinder, some import viewutil.ViewFinder, and a few call findView. The helper exists in more than one place for no clear reason, and it differs from what the AndroidX view binding library already provides.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById in each lookup. I'll keep the existing casts, the missingId flow and the null checks unchanged, so a missing id still fails the same way. The same swap has to happen in every binding that uses either ViewFinder, including the ones that call findView. After that I'll check whether anything else still uses the old helpers before deleting them. A test should check two things: bind on a full layout finds both views, and a missing pagAfterScheduleBg still falls through to the missing-id path.